The settings screens' composables have names that no longer say what they render. DocumentSheet draws a document's content card, SizedText renders a paragraph of body text, and HelpScreen covers both help and feedback. This makes the settings code hard to read and search. Rename these helpers so each name describes its role. Update every caller across the settings, feedback and document views to match, and keep the rendered output exactly as it is.

In ServiceInfoContent, the kind-0 branch calls SettingsScreensKt.DocumentSheet(info, composer, 0) to show the full document. The content lambda lays out a row holding the two date lines, "生效日期" and "更新日期", each at 11.5f in the theme's note color. After closing that row it places info.body at 13.0f in the subtitle color. All three text calls go through SizedText. The names are vague, and I'm adopting DocumentContentCard and ParagraphText for these two helpers. Other helpers are renamed in the same pass: HelpScreen becomes HelpFeedbackScreen, ReplyBlock becomes OfficialReplyItem, formatTime becomes formatFeedbackTime, and a few more follow the same pattern.

This is a pure rename, so every argument stays as it is: text, font size, color, composer and the changed-flag value 48 or 0. The layout also stays put, with the row closed before the body text and then the column closed. Using an IDE-wide rename is better than adding aliases, because old and new names would otherwise coexist with no clear owner. A few call sites need more than a new name. For example, some now pass onClick::invoke, and the dialog call gains an extra null and a default mask, so I have to check those signatures and not just swap names. Callers include SectionRenderer, TextBlockRenderer, NavigationLambda, ComposableScreenLambda and the feedback lambdas. Any call site I miss should fail to compile. A screenshot or UI test should confirm that the service info card still shows the two dates above the body at the same sizes and colors.